When the first set of days has no tour times, the schedule-tour screen shows an empty state, but its "try again" button asks for those same days again. It keeps getting the same empty answer, so the user is stuck. Trying again after an empty result should look at the days that follow instead. Trying again after a failed request should still repeat that request.

Today `tourTimesTryAgain` calls `loadPage(0)` when `fromEmpty` is true or `pages` is empty, and `loadPage(pageIndex)` otherwise. The Empty state is only reached when `shown == null` and every day in the result has no times. In that branch nothing is stored in `pages` and `pageIndex` is not moved to the page just asked for. So a retry from empty starts again at the first page, and the same days come back empty. I want the retry to be direct: from empty it loads `pageIndex + 1`, and from a failure it loads `pageIndex`. For `pageIndex + 1` to mean "the days after the empty ones", the Empty branch has to set `pageIndex = index` before it returns the state.

The old fallback to page 0 when `pages` is empty goes away. I still need to check that `pageIndex` holds the right value after a failed first load, probably 0. Stepping forward is also limited by the `DAYS_TOURS_AVAILABLE` date filter. I should look at what `loadPage` does once the next page's dates are filtered down to nothing. A test should pin down that retrying after an empty first page asks for the following page's dates rather than the first page's. It should also check that retrying after an error repeats the same page.